The brand logo picker screen has several bugs that break the upload flow. Tapping a photo can select the wrong image or nothing. A successful upload shows an "upload failed" toast, while a real failure shows nothing and can leave the progress dialog up. A camera shot is uploaded with a stale or missing selected photo. The "go to settings" fallback opens the same screen that just failed. Partial permission grants are treated as refusals. The two-day limit on the storage explanation dialog keeps resetting on every tap. The folder list is also changed off the main thread. All of these should behave correctly.

The photo grid's click listener takes the adapter position from `binding.rvFolder` even though the clicked view belongs to `binding.rvPhoto`. `getChildAdapterPosition` on a RecyclerView that does not own the view returns a wrong or negative position, so the `position >= 0 && position <= photoList.size()` guard silently drops the tap or picks the wrong photo. I'll ask `rvPhoto`. The bounds check stays as it is, because the camera entry still sits at position 0.

`loadFolderData` runs on the io scheduler and adds directly into `folderList`, which the folder adapter reads on the main thread. Only a Boolean comes back to trigger `notifyDataSetChanged`. That is a data race with the adapter. Wrapping the list in synchronization would be heavier than needed. The simpler route is to build a local list in the loader, emit it, and `addAll` into `folderList` in the main-thread consumer before notifying. The "all photos" folder still goes to index 0, and `onActivityResult` depends on that when it writes into `folderList.get(0)`. I'll update the doc comment to match.

On upload, `uploadLogo` emits only when `uploadFile` succeeds. A failure completes silently, so `onUploadResult` never runs and whatever dialog it dismisses probably stays up. The subscription also has no error consumer, so an exception from the OSS call goes to Rx's global handler and will probably crash the app. I'll emit an empty name on failure and route errors to `onUploadResult("")`. I still need to confirm that `onUploadResult` treats an empty string as a failure, dismisses the dialog, and does not call `saveLogo` with it. In `onActivityResult` the camera photo is prepended to the lists and uploaded, but `selectedPhoto` is never set. `uploadLogo` then reads `selectedPhoto.getId()`, which is either null or the previously tapped photo, so I'll assign the new photo first. `showLogo` has the toast backwards: it shows `text_upload_fail` when the response is non-null. The toast belongs in a null branch.

The settings fallback calls `PermissionUtils.getAppDetailSettingIntent` again after it returned null, and the catch block does the same. That second attempt cannot do anything different. A plain `Settings.ACTION_SETTINGS` intent is the fallback that can actually open. That requires the `android.provider.Settings` import.

In the permission flow, the timestamp for the two-day window (172800000 ms) is written before the check, so every tap inside the window pushes it forward and the dialog may never reappear. I'll write it only inside the branch that shows the dialog. The grant callbacks trust the aggregate `value`, but the request bundles WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. On a given API level some of those can never be granted, so the aggregate is probably false even when image reading works. I'll also accept `hasReadImagePermission()`. For the camera path I'll require that plus `permissionHelper.isGranted` on CAMERA. `&&` binds tighter than `||`, so that reads as intended without extra parentheses. I still need to check that `isGranted` exists on the helper with that signature.

Tests should cover these points. Tapping the Nth photo selects `photoList.get(N-1)`. A failed or throwing upload yields exactly one `onUploadResult("")` and no crash. A non-null `showLogo` shows no failure toast, and null shows it. A camera shot uploads with its own id. Repeated denied taps within two days leave the stored timestamp unchanged. A result of false with read-image permission granted still loads folders. Folders appear only after the main-thread consumer runs, with "all photos" at index 0.